The dictionary loading and lookup code is hard to read. Parameters are capitalised like class names (Language, Input). Several locals have opaque names (wofcidx, tmpword, currentword2). The locale field on FKTernarySearch is called local, which reads like "local variable" rather than a locale. The ternary search tree also has a redundant char cast and raw Comparator declarations. I want these names and types to follow ordinary Java conventions and say what they hold, with no change in behaviour, so the parsing code is easier to maintain and review.

FKDictionary.loadFKDictionary picks a tree capacity from the language prefix, then fills FKTernarySearch on a background executor. It sets the tree's charset, locale and Latin flag for each language. It then parses the asset dictionary line by line: '+' continuation entries, upper-case and '0' frequency entries, and '>' entries that consume the following line. The user dictionary merge and the three delegating lookups (suggestionsToString, getCompletions, getSuggestions) sit around it. None of this logic is wrong. The problem is that the names get in the way of reading it.

The worst offenders are in the parser, because that is where readers have to follow state. tmpword is really the last entry stored through the upper-case/'0' branch, and it is what a later '+' line borrows its first word from. lastWord says that. currentword2 is simply the line read after a '>' entry, so nextWord fits. wofcidx in the user dictionary loop is the column index of UserDictionary.Words.WORD, so wordColumn is clearer. The comment above it already explains that the index is looked up by name. The capitalised parameters Language and Input look like types at every use, so they become language and input. The third parameter of loadFKDictionary is currently printLog. I am renaming it to level, but I still need to check how the body uses it so the new name is honest.

The field local on FKTernarySearch is the locale passed to toLowerCase and toUpperCase in search, the prefix retry in getCompletions, and the all-caps branch of the suggestion capitalisation. I am renaming it to locale. The field is package-private, not private, so every assignment in the package has to move with it. That covers all eleven branches in loadFKDictionary, including the fallback, and the test helper that builds a small tree with Locale.US. I will search the package for any other .local references before calling this done. For the parameters, callers are unaffected because Java binds arguments by position.

While I am in FKTernarySearch, two small type cleanups belong with this work. insert16 casts its char argument to char before passing it on, which does nothing. The two sort comparators are declared as raw Comparator while being instantiated as Comparator<FKSuggestion>. Giving the variables the generic type removes unchecked warnings and changes nothing at run time. I am deliberately not touching the duplicated language if-chains or the duplicated 8-bit and 16-bit parsing loops, even though the code invites merging them. That would be a behavioural refactor mixed into a rename, and it would make review much harder.

The edge cases are the ones the renames must not disturb. A '+' line is still dropped when the last stored entry has no space or starts with one. In the StackOverflowError path, the last word is still recorded before readMore is cleared. A '>' entry still strips a trailing '0', '>' or upper-case marker from the next line before inserting the combined key with '0'. Unknown languages still get capacity 1000000 with no asset file and Locale.US. Since each of these lines changes only a name, careful reading is enough, but I will keep the structure byte-for-byte apart from identifiers.

For tests, the existing tree test must compile against the renamed field and keep passing unchanged. Useful checks are that lookups on a capitalised word fall back to the lower-cased form using the configured locale, and that all-caps input produces all-caps suggestions. A parser test covering a '+' continuation after an entry like "new york" and a '>' pair would pin down that lastWord and nextWord carry exactly what tmpword and currentword2 did.